The money requests list needs entry points that the rest of the app can call. One should ask the user to confirm paying a request when the send button of a row not being edited is tapped. Another should change a request's status. Without these, that button and other status callers have nothing to call.

The adapter already has a confirm-pay dialog in showConfirmDialog and a status update in updateStatus. The status call probably ends in the observe with a ResponseCallback just above. RequestActionListener calls showConfirmDialog for accept. DialogActionListener2 calls updateStatus with "failed" when a deny is confirmed. The send button of a row that is not being edited, and probably other status callers, expect their own public names on the adapter. I plan two thin public methods that only forward. One opens the same confirm dialog for the request. The other passes status, id and request through to updateStatus unchanged.

I prefer forwarding to renaming the existing methods. Renaming would break the accept and deny listeners that already call showConfirmDialog and updateStatus. Forwarding also keeps one implementation of the dialog and of the network update, so the two paths cannot drift apart. The callers that need these methods still need a look to confirm they use exactly these signatures. A test should check that the send path shows the same confirm dialog as accept. It should also check that a status change sends the given status and id to the same update call that the deny path uses.